The keg GUI menu stores the opening player in a field named `entity`, and the keg screen uses the same vague name, along with parameter names like `gx`, `gy`, `b` and `c`. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

`KegGuiMenu` has a public field `entity` typed as `Player`. The constructor sets it from `inv.f_35978_`, the inventory's owner. `KegGuiScreen` copies it into its own private `entity` field and passes it to `AntiKegBubblesProcedure.execute` and `KegBubblesProcedure.execute` when drawing the background. Nothing needs a generic entity here. It is always the player viewing the keg, so I am renaming the field to `player` in both classes. While I am in the screen, I will give the background-render parameters (`mouseX`, `mouseY`) and the key handler parameters (`scanCode`, `modifiers`) meaningful names too.

Because the menu field is public, every reader has to be updated in the same change. The screen is one. The keg procedures and any other classes that touch `container.entity` need a look and should probably move as well, or the build breaks. Behaviour stays identical. The Escape handling on key 256 and the order of the bubble icons do not change. Compiling cleanly is the real check, and the keg GUI should open and render the same as before.